The Robolectric test driver breaks as soon as the app under test asks for runtime permissions or opens a system screen. Tests such as the launch-to-device-search flow should run like a person using the phone: the permissions get allowed, system screens are ignored, and the app's own screens carry on.

Today AppDriver.start resolves the activity class from intent.getComponent().getClassName() and runs it. front() drains every intent from getNextStartedActivity and passes each one to start. This fails in two ways. First, when the app asks for WRITE_EXTERNAL_STORAGE or READ_PHONE_STATE, nothing grants them, so the app probably stalls on its permission path. Second, when the app fires an implicit intent for a system screen, getComponent() is null and start throws on it.

I want start to grant those two permissions on the shadow application before it builds the activity, which is what a person tapping "allow" would do. The grant can repeat on every call because granting twice does no harm. In front() I skip any intent without a component rather than trying to resolve it, since those screens are not part of the app. The class comment has to say this too. A test like StartTest's launcher flow should reach the search fragment and show searchingForDevices() as true. Any other permission the app requests probably still needs a look.